The local names in our date/time helpers are misleading. In the duration formatter, a value that is already in seconds is called "millisecunds". In the two birth-date/timestamp validators, the earliest acceptable stamp is called "error". Rename these to say what they hold, so readers don't misread the units or the intent. Behaviour must stay exactly as it is.

In getDateFromMillis the input is divided by 1000 and stored in a variable named millisecunds. That name is misspelled and also wrong, because after the division the value is in seconds. That is why every TimeUnit.SECONDS call on it is correct. Anyone reading the name would think the code mixes units when it doesn't. In the two validators, the code takes a Calendar, moves it back 100 years, and converts it to epoch seconds in a variable called error. The method then returns timstamp >= error. The value is really the earliest timestamp we accept, so I'm renaming it earliestStamp. I'm renaming the other variable to seconds.

These are purely local renames. Nothing outside each method refers to these variables, so no callers need to change. I'm leaving the parameter spelled timstamp because renaming it goes beyond this cleanup. The >= comparison, the 100-year offset and the format string all stay as they are. Existing tests should keep passing without changes. If coverage is thin, I'd add checks that 5,400,000 ms formats as "1 ч. 30 мин." and that a timestamp exactly at the cutoff is accepted.